The browser name from the user-agent string comes out as "Opera null" (and possibly "MSIE null") when the agent matches a later alternative of the version pattern, such as "Opera 9" rather than "Opera/9". The version should appear whichever form the agent uses.

When the MSIE pattern matches, the code appends reg.stringMatched(1). When the Opera pattern matches, it appends reg2.stringMatched(1). The Opera pattern is "opera/(\d)|opera (\d)", so each alternative has its own capturing group. When the agent says "Opera 9", only group 2 is set, group 1 is null, and the name becomes "Opera null". The MSIE pattern is defined earlier and probably has three such alternatives with the same flaw. I could rewrite each pattern as a single group, but that risks changing what matches. Instead I'll add a small static helper, matched(reg, groups). It returns the first non-null group from 1 up to groups−1, and otherwise falls back to the last group, so a match always yields the branch that fired. Callers pass 3 for MSIE and 2 for Opera. I need to confirm the MSIE pattern really has three groups.

A test should pin down several agents. "Opera/9" and "Opera 9" should both give "Opera 9". Each MSIE form should give its digit. Agents that hit the plain fallbacks should still give "Opera" or the non-versioned names.